Listing task queue ids through the client API returns every row in Task_Queue at once, which gets heavy as queues pile up. Callers need to be able to ask for a limited batch. Separately, the client API's delete method should be named deleteTaskQueue so it matches the bean operation it calls. The old delete names on the client API and the bean should go away.

Right now getTaskQueueIds on TQClientApiImpl builds a SelectQuery on Task_Queue selecting only TASK_QUEUE_ID, with no range. It then walks the whole ZCDataSet into a list, so the result grows with the table. I'll add an int batchCount parameter and set a Range starting at offset 0 with batchCount rows on the query. That keeps the limit in the database instead of trimming the list in Java. The query still has no sort order and the offset is always 0, so the database decides which ids come back. I'll write that in a comment at the call. Callers that hoped to page through every id need a second look, since repeated calls are not promised to move forward. The signature change has to reach the TQClientApi interface, because of @Override, and every caller of getTaskQueueIds.

For the rename, delete on the client impl becomes deleteTaskQueue. Its body stays the same: validateDeleteTaskQueue, then TQBean.getBean("TQBean-RT").deleteTaskQueue. TQClientApi needs the same rename. TQBean's default delete method only forwarded to deleteTaskQueue, so I'll remove it and leave one name, and any callers of either delete must move over. A test should check that the query carries a range of batchCount rows from offset 0. It should also check that deleteTaskQueue still reaches the bean with the given id.